The cache manager mishandles saved entries. A URL containing "::" comes back from the cache index still in its escaped form, and an expired entry's file is not reliably removed from disk. The download call should also match the API client's current request method.

When the cache index is loaded, each line is split into five fields, and the "%_:_:_%" escape is turned back into "::". The trouble is that the result of replaceAll is thrown away, because strings are immutable, so the fields keep their escaped text. The code also unescapes field 2 rather than field 1. Field 0 becomes entry.url. Field 1 is probably the other field the writer escapes, but I still need to check the serializer to be sure which fields it escapes. In the expiry loop, the code builds f from getCacheDir() and entry.filePath but then asks file.exists(), which is a different variable. Whether the expired file gets deleted therefore depends on the wrong path.

The fix is to assign the replaceAll results back into fields 0 and 1 and to check f. Separately, the resource download should call executeGet on ApiClient with the same arguments as before. Its callers elsewhere probably need the same rename. Tests should round-trip an entry whose URL contains "::", and should check that an expired entry's file is deleted while the entry is skipped.